The color-selection branch in VideoSourceAdapter uses local names `csl` and `csl2` that say nothing about which color state list is which. This makes the play-screen fallback logic hard to follow. Rename them so readers can see the intent. Behavior must stay exactly the same.

In the non-green branch, the adapter loads `R.color.item_title_color` into `csl2`. When `mIsPlay` is true, it also loads `R.color.text_color_pressed` into `csl`. It applies `csl` if it is non-null and falls back to `csl2` otherwise. When not playing, it applies `csl2` directly. The Chinese comment explains the preference, but the names `csl` and `csl2` hide which list is the pressed variant and which is the default title color. The numbering even suggests the wrong order.

I'm only renaming them, to `pressedColors` and `titleColors`. Both are locals inside this block, so nothing outside the method needs to change. I'm deliberately leaving the rest alone: the null check, the eager load of the title colors even when the pressed list is used, and the deprecated `getColorStateList` call. Changing any of those would change behavior or widen the scope. A test would only need to confirm that the text color still comes out the same for the play and non-play cases.